The search screen fills its province, city and district spinners, for both the first and the second set of selectors, by copying area entries into adapters. Every one of those copy loops casts each entry to the area bean type, even though the lists should already hold that type. The casts add noise, trigger redundant-cast warnings, and hide what the data types really are, so a future type mismatch would fail at runtime rather than at compile time. Please clean up these spots so the element types are checked by the compiler. Spinner behaviour must not change.

The activity builds several `ArrayAdapter<AreaOpe.AreaBean>` instances: one for provinces (`cheShengAdapter`), city and district adapters for the first selector group (`cheShiAdapter`, `cheXianAdapter`), and matching ones for the second group (`cheShiAdapter2`, `cheXianAdapter2`). Each is filled in a plain index loop that calls `add((AreaBean) list.get(i))`. The city and district loops for the first group appear twice, once in the province selection listener and again in a later block, so the same cast recurs in seven places.

The explicit cast is what I want to drop. The adapters are already typed to `AreaOpe.AreaBean`, and `AreaBean` here probably refers to that same nested class through an import. If `cheShengList`, `cheShiList`, `cheXianList`, `cheShiList2` and `cheXianList2` are declared as lists of that bean type, which they probably are, the cast does nothing at runtime. It only silences the compiler, and in doing so it would also hide a real mismatch, because a wrongly typed list would then compile and fail later with a `ClassCastException`. I still need to check the field declarations and whatever `AreaOpe` method fills them. If any of them turns out to be a raw `List` or a list of `Object`, the right fix is to give the declaration a proper type parameter, not to keep the cast.

I could replace each loop with `addAll(list)` or build the adapter straight from the list, but I am deliberately not doing that. Building the adapter from the list would make it share that list, so later adapter changes would write through to it. `addAll` is probably fine, but it still changes the shape of code that sits inside nested listeners I am not otherwise touching. Removing only the casts keeps the loops, the adapter creation, the `setAdapter` calls and the `notifyDataSetChanged` calls exactly as they are, so the diff stays small and easy to review.

Nothing else needs to change, provided the list declarations already carry the bean type. The null and emptiness guard around the province loop stays as it is. The city and district loops keep running over whatever lists the listeners fetch, with the same bounds. I am not touching the listener structure either, including the behaviour described by the existing comment about attaching a new city listener on each province change. That is a separate concern.

For verification, the first check is that the file compiles with no redundant-cast warnings and no new unchecked warnings, which confirms the element types line up. Beyond that, a test should confirm that on both selector groups, choosing a province still fills the city spinner with the same entries in the same order, and choosing a city still fills the district spinner. The first group's second city/district block needs the same check, since it runs through a separate code path.